When a user answers a brand-level preference question, one that has no venue, there is no venue ID to refresh from after posting. Today the post-and-refresh path needs a venue, so a brand-level answer cannot go through it. Answers should post whether or not there is a venue. Afterwards the matching flow should reload: the venue's flow for venue answers, the customer-wide flow for brand answers. A question with no answer list should not crash the summary.

Right now postUserTagsAndRefreshCache takes a non-null venueId. It posts the tags and then always calls fetchScreenFlowsByVenueAsync. Any failure is caught, printed and reported once through errorOnPostPreferencesOccurredMutableLiveData. That fits venue questions only. Brand-level questions come from the customer flow and carry no venue, so a caller holding a Question without a venueId has nothing valid to pass. The simplest fix is to make venueId nullable and branch after the post. With a venue I call fetchScreenFlowsByVenueAsync. Without one I call fetchScreenFlowsByCustomerAsync, so the customer flow picks up the new answer. I'd rather not split this into two entry points, because callers can then forward Question.venueId directly. The existing try/catch keeps the "refresh only after a successful post" order, and both branches report errors the same way.

Question.answers is probably nullable now too, since the tags helper and the adapter treat it and label that way. So the summary fold in this file needs answers.orEmpty() for both the any and the fold. A question with no answers then falls through to the other branches of the when instead of throwing. I'm also narrowing client to internal because ScreenFlowClient is module-internal. The callers that pass a venue still need a look. Tests should check two things. A null venueId triggers only the customer refresh and a non-null one only the venue refresh, and neither runs if the post throws. A question with null answers should summarise without an exception.